The header interceptor that stamps app version, OS version, User-Agent and the access token onto every request is written against package names that are unclear (gn, zj, co.a_2), not the HTTP client, provider and logging libraries the rest of the app is moving to. It has to use the real OkHttp interceptor types, the standard javax.inject provider and Timber logging so it builds alongside the other interceptors and services being changed the same way. Header values, User-Agent selection and the redaction of tokens in logs must stay exactly as they are.

Today the interceptor imports Interceptor, Request and Response from a package called gn, takes its repositories through a provider type zj.a_2, and logs through co.a_2.a with a pair of calls: n(...) with a tag, then a(...) with the message. From how it is called, and from the other files moving the same way, n acts as setting a tag and a as a debug log. The interceptor builds the X-App-Version value per ProductFlavors entry, logs the OS string built from Build.VERSION.RELEASE, looks up the access token with runBlocking on the default dispatcher, and then picks the User-Agent suffix from the access token, the temporary token, or the UUID.

The need is that sibling code (ContextInterceptor, RetryCallAdapterUtils, CryptoImpl, the generated factories) now refers to okhttp3, javax.inject.Provider and timber.log.Timber. If this class keeps the old names it will no longer line up with the types its callers pass in. So I switch the three gn imports to okhttp3, the provider to javax.inject.Provider, and every n/a pair to Timber.tag followed by Timber.d.

For the provider I import javax.inject.Provider under the alias a_2 rather than renaming every use. That keeps the constructor parameter declarations and the authRepository.get() and uuidRepository calls untouched, so the edit stays limited to imports and logging. For logging I write timber.log.Timber fully qualified at each call, the same way the co.a_2.a calls were written, instead of adding an import; one other file imports Timber instead, and either style works. I leave nc.b_2 and its s(...) wrapper around the runBlocking results alone; what it does is unclear and it still needs a look, but it is not part of this move.

The edge cases are mostly about keeping behavior fixed. Timber.tag applies only to the next log call on the same thread, so each tag call must stay directly before its d call, as the n/a pairs were. The token-related messages must keep logging the literal "<redacted>" and never the token; the "UserAgent" line still logs only the prefix plus "<redacted>". The UUID message logs the UUID itself, as it did before. The token lookup order stays the same: access token first, then the temporary token, then the UUID.

Elsewhere, every class that implemented or consumed zj.a_2 moves to javax.inject.Provider, and every co.a_2 logging site moves to Timber; the build has to depend on okhttp3, timber and javax.inject. A test should pin down the X-App-Version value for each flavor, the "majica/$version/" prefix when an access token or a temporary token is present, the UUID being used when neither is present, and that no log line contains the raw token.